The activity component does not compile in the current build. It builds its no-argument view models (album list, folder list, lyric, more-menu and more-app list) through the app's no-arg ViewModelFactory. That factory is not part of the build, because it depends on classes that do not exist anywhere. The fragment injector table also has to allow slots for fragments that are not in the build yet, and those slots must not end up registered. The component should compile and wire the same view models and fragment injectors as before, so the activity and its fragments keep getting injected.

Right now the view model provider map gets its five dependency-free entries from `new app.factory.ViewModelFactory(n)::get`, using kinds 2, 3, 4, 7 and 8. That factory cannot be compiled here because it needs classes that exist nowhere, so every reference to it breaks this file. The fragment map has a related problem. `FRAGMENT_CLASSES` is indexed by SwitchingProvider kind, and the loop puts `FRAGMENT_CLASSES[kind]` straight into `injectorFactories`. A fragment that is not in the build yet has no class literal to place in its slot.

For the view models, I could write my own replacement for ViewModelFactory, but that would repeat a switch whose only job for these kinds is to call a no-arg constructor. Using constructor references such as `AlbumListViewModel::new` directly in the map does the same thing with no extra class. This assumes `ProviderRef` is a functional interface that takes a zero-argument supplier, which the existing `::get` entries and the context lambdas suggest. I will keep the insertion order in the `LinkedHashMap` as it is, in case anything depends on that order. I will also update the comment so it says why the factory is bypassed.

For the fragments, I want each kind to keep its index, because SwitchingProvider dispatches on it. Removing an entry from the array would shift every later kind onto the wrong fragment. So the slot stays, it is allowed to hold null, and the loop skips null slots rather than registering a null key in the HashMap. The javadoc will say what null means. I will also need to check whether other files fill in nulls for the missing fragments. SwitchingProvider should never be asked for those kinds, but that needs a look.

A test should check that `injectorFactories` has no null key, and that each fragment present maps to the SwitchingProvider with its original index. It should also check that the five no-arg view model providers each return a fresh instance of the right class.